In the programme detail screen, the header include gets its two LiveData inputs crossed. The station stream goes in as the footer state, and the header-state stream goes in as the live state. The header then shows the wrong state. Each stream should reach its matching input so the header renders correctly.

In ProgramDetailBinding4's bind pass, the block guarded by stationFlags passes otherLiveData to headerBinding.setFooterState. The comment right above says the station LiveData is meant for the header include, which fits the live-state slot. The block guarded by the header event passes headerStateLiveData to headerBinding.setLiveState. The two setters have been swapped. The header's live indicator probably follows the header state, and the footer probably follows station data, so both render wrongly. Each assignment only runs when its own flag is set, so a change in one source can also overwrite the other slot with the wrong stream.

The fix is to swap the calls back. The station LiveData goes to setLiveState, and headerStateLiveData goes to setFooterState. Nothing else in the bind pass needs to change. The link colour, trim and programItemBinding calls stay as they are. I still need to check the header binding's declared variables so the setter names match what its layout expects. A useful test opens a programme detail and checks that the header's live and footer views reflect the station and header-state values independently.